In the supplier due list screen, the method that sends an IMO payment reminder has the same name as the IMO button field, mImageViewSendMessageToImo, which makes the click handler confusing to read and maintain. It should get a descriptive name that says what it does, with behaviour unchanged.

In onClick, when v equals the mImageViewSendMessageToImo button and mDoubleAmount is below zero, the code calls a public method also named mImageViewSendMessageToImo(). Otherwise it shows the select_due_supplier toast. That method builds the Bengali reminder text from mTextViewAmount and GlobalData.getBusinessName() and fires an ACTION_SEND intent. Java allows a field and a method to share a name, so this compiles, but the m-prefix marks a member field, and a reader can't tell the view from the action. Renaming the method to sendReminderViaImo matches the existing "Send Reminder Via Imo" comment above it.

I'd rather rename the method than the field, because the field is probably wired to a view lookup elsewhere in the class. The method is public, so I still need to check for any other callers, such as layout onClick attributes or other classes, and update them too. Nothing about the message text or the mDoubleAmount check changes. A test only needs to confirm that tapping the button with a negative amount still launches the send intent.